The leaderboard adapter and several other classes still get the application singleton through `MainApplication.getInstance2()`. The codebase should use the single `getInstance()` accessor everywhere, with no change in behaviour. Then one access point remains and the odd duplicate name can eventually go.

In `onViewRecycled`, the leaderboard adapter clears the avatar drawable for a `ViewHolder`. It then cancels both the tag and any pending request on `avatarImageView`, using the Picasso instance from `MainApplication.getInstance2()`. `LeaderboardViewHolder` rows go through `clearImages()`, which does the same for three avatars. Why two accessors exist is unclear. I am moving every caller to `getInstance()` so the application has one entry point.

This only works if `getInstance()` returns the same `MainApplication` object as `getInstance2()`. If it does, `getPicasso()` gives the same Picasso, and the cancellations hit the requests the earlier loads started. I still need to confirm that in `MainApplication` before relying on it. The same swap applies to the notification adapter, the challenges view, the gallery adapter, the user header fragment and other callers. Once nothing references `getInstance2()`, it can probably be removed. A test should show that a recycled leaderboard row ends with no drawable and no pending Picasso request on the avatar.